The test for caching and serving parsed answers never goes through the real GET path. It parses a hand-built response and then fakes a failure by putting the request into the pending map and delivering an error by hand. That shows the pieces work alone, but not that a normal `HttpLoader.getRequest` call caches a good answer and later serves it back. I want this checked end to end: a real GET through Volley to a live local server, then the same request after the server has gone away. The listener should hear the error and then the cached answer.

Right now the test builds a `GsonRequest` with `HttpLoader.createGsonRequest` against a made-up host. It calls `parseNetworkResponse` directly, checks that a file named by `MD5Utils.md5(url)` exists in the cache dir, and then simulates a failure. It does that by putting the request into `HttpLoader.pendingRequests` and calling `deliverError(new NoConnectionError())`. Each step is real code, but the steps are wired together by the test, not by `HttpLoader`. Nothing proves that `getRequest` builds the URL, headers and cache key the same way, or that Volley's dispatch reaches the listener at all. The test also leans on package internals like `pendingRequests`, which I would rather not touch.

So I want the test to drive the public entry point. I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so no fixed port can clash. It gets one `/hot` context that returns a small JSON body with a JSON content type. The first `getRequest(url, params, Hot.class, 296, listener)` should produce "ok SUV". Then I stop the server and issue the same call again. The connection should be refused, and the listener should hear "error" followed by "ok SUV" from the cache. The final expectation is the three calls in that order. Mocking the network stack would be the alternative the old code hints at, but a real socket is the only way to know the full Volley path behaves.

Two environment details matter. First, `HttpLoader.buildHeaders` derives the User-Agent from the `http.agent` system property. Every Android device sets it, but a JVM test run probably does not, so I set a Dalvik-like value first. Second, Volley posts responses to the main looper, and under Robolectric that looper only runs when idled. I'll add a small wait helper that idles the main looper's shadow and sleeps briefly until the expected number of calls arrives. It gives up after a 15-second deadline, so a broken path fails on the assertion rather than hanging. The listener moves to fields so the helper and the test share the `calls` list. I'm dropping the code from the messages, since 296 is passed in explicitly anyway.

I still want to cover that an "error"-shaped answer parses successfully but does not overwrite the good cached entry. A live server can't easily serve both bodies here, so I'll keep one direct `parseNetworkResponse` call for that. It goes on a request created with method 0 and `HttpLoader.appendParams(url, params)`. This only proves something if that URL matches the cache key `getRequest` uses internally. I need to check that `getRequest` appends params the same way. If it does, the final cached "ok SUV" also confirms the error body did not replace it.

The request queue is shared across the whole test run. A test that leaves requests in flight, or stops the queue, could starve this one. In the comment-publishing test I'll add an `@After` that cancels everything on `HttpLoader.requestQueue` and starts it again. I should look at whether other tests stop the queue as well.

What the test should pin down: a successful live GET reaches the listener with the parsed object. An error-shaped body is still a successful parse but leaves the cache alone. After the server is gone, the same GET yields exactly the error first and then the cached answer, in that order.